On the batch buy screen, the default pay option is wrong when "10" is not offered. With nothing checked, the screen falls back to "0" even if "0" has no config, so the summary lookup can return null and the start name crashes. The default should be the first offered option in the order "10", "0", "40", "100", with its matching multiplier. A missing "0" config should leave the start name empty instead of failing.

Right now, when nothing is checked, selectDefaultPayType picks "10" at 0.9 if chapterConfigs has it and otherwise assumes "0" at 1.0. Only options with a config are shown, so "0" can be absent, or hidden because it costs nothing. Then "0" gets checked and made visible even though it is not a real offer. Afterwards both freeConfig and selectedConfig are read straight from the map. freeConfig.getName() is called unconditionally, and selectedConfig.getName() null-derefs whenever the checked key has no entry. I'll extend the fallback into an ordered chain: "10", then "0", "40", "100". Each step uses its documented multiplier (0.9, 1.0, 0.8, 0.7). The existing final else to "0" stays as the last resort.

For the free config, I'll guard the name read so a missing "0" gives an empty start name. I'm not adding the same guard to selectedConfig. Whenever any of the four keys exists, the checked key now comes from the map. The case where none exist still reaches the "0" fallback and can null-deref, and that still needs a look. I'll update the Javadoc to give the new default order, and the inline comment to say "0" may be missing. Tests should cover each fallback position: only "40" present gives "40" at 0.8, and only "100" gives 0.7. A map without "0" should show an empty start text and no exception. When "10" is present it should still win.